AdLoader2 no longer compiles against the current APIs for reading the foreground activity and the app config. Those accessors have become Kotlin properties on BaseActivity and UserManager. The ad loader needs to read both through the property form so the build succeeds, and showAd and the load timeout must behave exactly as they do now.

In showAd, AdLoader2 records activityClassName by calling BaseActivity.currentActivity() and taking the class name, or an empty string when it is null. When a load starts with useTimeout, it reads UserManager.getAppConfig()?.outTime4LoadAd, defaults to 10, and sends message 4096 delayed by that many seconds. The other files in this change probably turn those call sites into properties, BaseActivity.topActivity and UserManager.appConfig. If so, the old function-style calls here stop resolving.

I simply switch to the property accessors and keep the null-safe chains and fallbacks the same: an empty string for a missing activity and 10 seconds for a missing config. I am not keeping compatibility shims. The timeout is still multiplied by 1000L. I still need to check the rest of the project for leftover currentActivity() or getAppConfig() callers. A test should show that activityClassName matches the top activity or is empty, and that the timeout message fires after the configured or default delay.